When the cloud classroom service returns no exam type for a student, loading the exam type fails and the screen breaks. In that case the app should fall back to the student's default exam type and carry on normally, so students still see a usable exam type.

Right now the map step in BaseInfoPresenter takes the ApiResponse of ExamTypeCodeFuncResponce and straight away reads getData().getExamTypeCode() and getExamTypeName() to build an ExamTypeBean. If the cloud classroom answers without data, getData() is null and this throws, so the chain errors out. The presenter already has getStudentExamTypeCode(), which returns a Pair of code and name. The simplest fix is to check for null data before building the bean. When it is null, I create a fresh ExamTypeCodeFuncResponce, fill it from that pair, and set it back on the response. Everything after that point then runs unchanged.

I am patching the response rather than adding a separate branch so that downstream code stays uniform. I should probably check whether getStudentExamTypeCode() itself can return a null pair. A test should feed a response with null data and assert that the resulting ExamTypeBean carries the default code and name. A second test should confirm that non-null data still passes through untouched.